Summary reports can currently be opened, edited and deleted by anyone who knows a report's id, whether or not the report is theirs. The detail view should only return reports the current user is allowed to see. Editing and deleting, single or batch, should only work on the user's own reports. Refusals should be clear, and batch deletion should leave other users' reports alone.

Today the detail action loads the report with `summaryReportService.getEntityById(summaryId)` and returns whatever it finds. The edit action calls `updateEntitySelective(summary)` on the submitted object once basic field checks pass. Single and batch delete fetch by id and delete whenever a row exists. None of these paths compare the report's `userId` with `getCurrentUser()`. For viewing, "visible to the user" is probably broader than "owned by the user", so I add a service method, `getByUserAndId(BUser, String)`. It builds its query on the existing `visibleCondition` helper plus `id = ?` and returns null when the report is missing or not visible. The controller keeps its current not-found branch for that null. I don't repeat the visibility rules in the controller.

Changes are stricter: only the owner may edit or delete. In edit I load the stored record by `summary.getId()` and check the owner on that record, not on the posted body, because the posted `userId` comes from the client. A missing record gets the same refusal. Single delete refuses only when the record exists and belongs to someone else, so the existing not-found path still handles missing ids. Batch delete skips reports the user does not own and does not abort. Tests should check that another user's id returns nothing from detail, gets the refusal messages on edit and delete, and is left in place by batch delete while the user's own ids in the same batch are removed.